The methods on KernelTransaction have generic names like open, close, fetchInt, fetchByte, queryState and startSession. They say nothing about what each call does to the contactless kernel. Their parameters are just first, second, data and flag, even where swapping two same-typed values would compile silently. Anyone reading the Agnos contactless functions has to guess which kernel operation each call performs, and one comment there already gives a misleading account. Each method and its parameters should be named for the contactless operation it carries out, with no change in behaviour, so callers read correctly.

Every method on KernelTransaction is a thin forwarder. It calls one entry on c_2 (a1 through a14) and either returns nothing or turns the int result into an OlaError through OlaError.Companion.FromInt. The c_2 entry names are unclear on their own, so the wrapper names are the only place meaning can live. Right now they carry none. checkStatus and queryState look like harmless reads, but they back olaContactlessPreprocess and olaContactlessDoTransaction. open and initialize sound like session lifecycle, yet they back committing and flushing the supported AID list. fetchInt is really the candidate-list build, and fetchByte is final selection.

The result is that the Agnos layer reads wrong. There is a KDoc on olaContactlessCommitSupportedAIDs that explains the commit as "opening the contactless kernel". That sentence exists only to excuse the name open(), and it teaches the wrong model. Another KDoc says final selection "goes to fetchByte". I want the wrapper names to match the Agnos operations one for one: addSupportedAid, commitSupportedAids, flushSupportedAids, addSupportedDrl, buildCandidateList, finalSelectCandidate, fetchCardPreferredLanguage, fetchTagFromCandidate, preprocess, doTransaction and clean. The two UI-request fetchers get fetchUiRequestUponOutcome for a13 and fetchUiRequestRestart for a14.

I could leave the names alone and just add comments. I could also have Agnos call c_2 directly. Comments drift, though, and the misleading commit comment already shows that. Calling c_2 directly would spread its opaque a-numbers into the public facade. Renaming keeps the wrapper layer and puts the meaning into its names. I am not touching c_2 itself; its names are out of scope here.

Parameter names matter as much as method names, because two signatures have same-typed arguments that the existing doc comments already warn about. For the two ints on a6 I will use candidate and depth, matching cand and depth at the Agnos call site. For the DRL call the three BCDs become startDate, endDate and forcedOnlineCapability, and the booleans and int become seeModeCapability, forcedOnlineNone and reserved. For the AID call the names become aidSettings, overwrite, flag and aid. The order of values handed to c_2 must stay exactly as it is. This is a rename, not a reordering, so each method still hits the same c_2 entry with arguments in the same positions. The doc comments about silent swaps stay. The "no status to check" notes stay too, with "closing" and "opening" reworded to "cleaning" and "committing".

These methods are public, so every caller must move with them. In Agnos that means each olaContactless* function, and I am also dropping the stale commit comment and updating the final-selection KDoc to name finalSelectCandidate. The UI-request functions further down Agnos need the two fetcher renames as well. The methods I am leaving unchanged, such as the one wrapping a12, still need a look to see whether their names deserve the same treatment. I will also search the rest of the project for any other callers of the old names, since the compiler will flag them anyway.

A test should pin the mapping rather than the names. Each renamed method should reach the same c_2 entry as before with its arguments in the original order. That includes fetchTagFromCandidate passing candidate before depth, and addSupportedDrl passing startDate, endDate and forcedOnlineCapability in that sequence. It should also pin that the status comes back unchanged through FromInt. Checking argument order through the Agnos facade would catch the swap risk the comments describe.